The shared configuration class defines every goal colour name twice: once as RED, VIOLET, GREEN, PINK, ORANGE and ANY, and again as colorRed, colorViolet and so on, with identical string values. The game screen's goal-icon selection uses the second set. Keeping two parallel names for the same values invites them to drift apart, and then a level's goal would quietly show the wrong icon or none. There should be one set of colour names that everything uses, and goal icons must keep appearing exactly as they do now.

Right now, when the game screen sets up goal icons for a level, it checks four goal flags, indexes 1 through 4 of levelData.getGoalFlags(levelIndex). For each flag that is set, it compares the matching entry of getGoalColors(levelIndex), at the flag index minus 1, against resources.colorRed, colorViolet, colorGreen, colorPink, colorOrange and colorAny. On a match it replaces GameConfig.goalVioletIcon, goalGreenIcon, lockAIcon or lockBIcon with a new k(new n(...)) built from an atlas region such as "goalleftfittingsquarered" or "goalleftfittingcrossany". If nothing matches, the existing sprite stays in place.

The problem is in GameConfig. Next to RED, VIOLET, GREEN, PINK, ORANGE and ANY there is a second block, commented as the same colours under another naming, that holds the same strings under the color-prefixed names. All of these are public static and not final. That means either set could be edited or reassigned without the other. If someone changed one set, the goal colours coming from level data and the constants this screen checks could stop agreeing. Every chain would then fall through, and the icons would silently stay as whatever was loaded before. Two names for one concept is the root issue.

I am keeping the uppercase set and deleting the color-prefixed block, rather than the other way round. The uppercase names sit with the other upper-case constants in GameConfig, such as the KEY_ booster keys, so they match the prevailing style. Other code probably already uses them, so this removal is the smaller one. I also considered keeping colorRed and friends as aliases initialised from RED and the rest. That would still leave two spellings for readers to wonder about, so I am not doing it. The if/else chains also suggest a bigger cleanup: the atlas names end in the colour string, so the region name could be built directly. That would change behaviour for colours that match none of the listed values, which currently leave the sprite unchanged, so I am leaving the structure alone and only swapping the references.

On edge cases, the string values are identical pairwise, so every equals comparison gives the same result as before. The receiver of equals is still the level's goal colour, so a null entry behaves exactly as it does now. The one thing to confirm is that nothing assigns to the color-prefixed fields at runtime. Because they are not final, such a write would have made them differ from the uppercase ones, and switching names would then change behaviour. I also need to check what `resources` refers to here, so that RED and the others resolve through it the same way colorRed did.

Beyond this screen, I need to search the whole project for colorRed, colorViolet, colorGreen, colorPink, colorOrange and colorAny, and move every remaining user to the uppercase names before deleting the fields. Otherwise the build breaks. The comment above the removed block goes with it.

A test should check each of the four goal slots with each of the six colours and confirm the chosen atlas region name is exactly as before. It should also check that an unrecognised colour leaves the slot's existing icon untouched. Beyond that, a clean compile with the duplicate fields gone is the main guard that no reference was missed.